The drag listeners in EditPortfolios and the similar portfolio-editing list activity store the remove button in a variable called `iv`. The name reads like an ImageView and hides what the variable holds. The wish is for that local to say plainly that it is the row's remove button, so the drag code is easier to follow.

In onStartDrag and onStopDrag, the listener hides or shows the dragged row, swaps its background color, and looks up R.id.remove as a Button. If the lookup returns something, it sets that Button to INVISIBLE or VISIBLE. The local is named `iv`, which suggests an ImageView, but the cast is to Button. Someone reading the code has to check the cast to learn what the variable is. I'll rename it to removeButton in both callbacks. Nothing else changes: the null check stays, and so do the visibility values and the background handling.

The same block is copied word for word into the other list activity, EditPorffoliotActivity, so I'll rename it there as well to keep the two the same. Pulling the duplicate listener into a shared helper would also work, but that is a bigger change than a naming cleanup needs. Since behaviour stays the same, no new test is needed. Any existing check that the remove button hides during a drag and comes back after it should still pass.